The two public entry points for the library-folder dialog have names that don't match each other or what they do: listFolders and createSelection. Callers can't easily see that both lead to the same dialog. Give both one consistent name that says they show the library folders.

Today listFolders takes a hasNewMenu flag and an Activity. It builds the source with ModelBuilder.buildSource, expands the tree, and takes headOption. It then flatMaps through ContentSelectorFunction. That function calls createSelection for the chosen StorageEntry, and createSelection shows the dialog through buildIfSupported with a LibraryFolderSupplier. Both paths end at the same dialog, but one name suggests a listing and the other a creation. I'm giving both the name showLibraryFolders as overloads. The argument lists (boolean, Activity) and (boolean, StorageEntry, Activity) differ in length, so the overloads don't clash. This way I don't have to invent two separate descriptive names. Behaviour stays the same.

Every caller has to move to the new name. That means ContentToggleListener, SectionHost's start-up warning, ContentSelectorFunction.apply, and moveByPcDialogs in ContentJobsTest. Other call sites and any reflection or string references probably still need a search. The existing test should keep asserting that showLibraryFolders(true, entry, a) returns a defined Maybe. It should also keep checking that the dialog title is the contentMovePc_titleLibraryFolder string.